Telnet and SSH sessions clean up CLI command output the same way: strip the echoed command and the line breaks before the prompt. TelnetClient carries its own copy of this logic. Sharing the cleanup keeps both clients returning identical output and stops the copies from drifting apart.

In TelnetClient's command method, after sendLine, I take the text before DEFAULT_PROMPT. I drop the command if the text starts with it, then trim one leading and one trailing run of carriage returns followed by a newline. SshClient already does exactly this in its private static commandOutput helper, whose comment says it drops the echoed command line and the line break before the prompt. So this is duplication, not a bug. I would rather reuse the SSH helper than add a third shared utility class. Making commandOutput public is the smallest step, because the telnet package already depends on the ssh package for SshClientBuilder, SshClientException and SshError.

Behaviour should stay identical, including the case where the echo is missing and the whole text is kept, and the IOException wrapping into CLI_ERROR. A test should feed commandOutput an echoed command with CRLF on both ends, plus an input with no echo, and check the trimmed results. The telnet path then needs no separate test of its own.